The shop-management screen has three picture problems. Stale upload responses can corrupt the picture lists: if an upload stage is started again before the previous run's server replies come back, those late replies land in the newly cleared list and can make the stage look finished too early or with the wrong pictures. The second and third picture grids don't get the no-flicker change animation setting that the first grid has. In review mode "3", submit is blocked by "请选择所属行业二级分类" even though that request never sends the second-level category. All three should behave correctly.

The upload routine works in stages keyed by a type string. Stage "2" clears listPicInfo on entry. It adds already-uploaded pictures, recognised by their upload URL prefix, directly. For every other picture it fires a network upload whose onSuccess appends the result to listPicInfo. The stage counts as complete when the list's size equals the grid's size. Stages "3" and "4" do the same with listXianInfo, which they share and both clear on entry. Nothing ties a response to the run that started it. If a stage is re-entered while earlier uploads are still in flight, for example after a retry or a second tap, the old responses arrive after the clear. They append to the fresh list, so the size check can fire early or pick up the wrong entries. Because "3" and "4" share listXianInfo, a leftover "3" response can also feed into a "4" run.

My fix is a run counter on the activity. Each stage entry increments it and captures the new value in a final local. Every upload's onSuccess first compares its captured value with the current counter and returns at once on a mismatch. I prefer this over cancelling the subscriptions. The calls go through OnSuccessAndFaultSub, and I would have to collect every disposable across three stages and dispose them at the right moment. The counter is a few lines, lives next to the clear it protects, and is cheap to reason about. Keeping per-list flags would not cover the case where "3" and "4" share a list.

I'm using one counter for all three stages rather than one per stage. That is only right if the stages run one after another, each started once the previous one completes. Then a newer round invalidating an older stage's leftovers is what I want. If two stages are ever started together, the earlier one's responses would all be dropped and it would never complete. I still need to check how the stages are chained before settling on this. Only onSuccess gets the guard. The synchronous branch for already-uploaded URLs runs inside the current round anyway. The fault handlers probably just report an error, but I should look at whether any of them touches the lists or the completion state.

Two smaller bugs sit nearby. When setting up mRecyclerView2 and mRecyclerView3, the item animator is fetched from mRecyclerView, the first grid. So the later grids never get setSupportsChangeAnimations(false), and the first grid is simply configured three times. Each grid should read its own animator. The submit handler also rejects an empty strId2 unconditionally. In review mode "3" (inputType "3") the request doesn't send that field, so the check wrongly blocks the user. I'll skip it in that mode and update the field's comment to say so.

The changes stay inside this activity. The counter is a plain int read and written on the main thread, assuming the callbacks are delivered there as the existing UI work in them suggests. I'll confirm that assumption while checking the subscription setup.

Tests should pin these behaviours down. Entering stage "2" twice, with the first run's responses arriving after the second entry, must leave listPicInfo holding only the second run's pictures and must not trigger completion early. The same holds for "3" followed by "4" on listXianInfo. Submitting in mode "3" with no second-level category must get past that check, while other modes still show the toast. The second and third grids should report change animations disabled on their own animators.